The movement code for enemies is hard to follow because the local variables that hold the distance to the player, and the absolute values of those distances, are named distX2, absDistX2, distY2 and absDistY2. It is unclear what the trailing "2" means. In one branch the horizontal distance is scaled by a shift of 3, and in another it is not scaled at all, so the suffix tells a reader nothing true. Please give these locals plain names that say what they hold. Enemy behaviour must stay exactly the same.

In Enemy.update, when the enemy is aggressive, it first computes the horizontal offset to the player as this.x - player.x << 3. Subtraction binds tighter than the shift, so this is the difference multiplied by 8. The vertical offset is measured against player.y + 500, and both offsets get absolute values. When the renderer's advance reports a trigger and the player is in range, those values choose the direction. Horizontal wins when absDistY is less than the scaled absDistX, so the shift weights the horizontal axis more heavily. Later, in mode 1, the same four locals are computed again without the shift. Each per-axis step, millis times speedX or speedY shifted right by 10, is clamped to the remaining absolute distance so the enemy does not overshoot. The "2" suffix matches neither use, which is why I want to drop it.

I'm doing a straight rename to distX, absDistX, distY and absDistY. I considered splitting the scaled horizontal value into its own variable, since the same local holds two different quantities. But mode 1 always reassigns all four before reading them, so the reuse is harmless, and keeping one set of locals avoids any chance of changing behaviour. The point to be careful about is the expression itself. The precedence of - over << must stay exactly as written, with no added parentheses or reordering that would change what gets shifted. speed keeps its name. The same cleanup also renames unclear locals elsewhere, such as a loop counter and the start time of the jump animation, and drops unused locals.

Nothing outside this method reads these locals, so no other code has to change. A test should pin down that the chosen direction (0, 1, 4 or 5) is unchanged for player positions on either side and for near-diagonal cases, where the ×8 weighting decides the outcome. It should also confirm that in mode 1 the enemy stops exactly on the target rather than passing it when a step would exceed the remaining distance.